Several adapter files import classes under misleading aliases. LoyaltyProductAdapter is imported as OrderListAdapter, even though a real OrderListAdapter class exists. Other aliases include PurchasableAdapter, HolderClickListener and AppBarOffsetListener. Readers mistake which adapter or listener is in use. Every reference should use the class's real name, with behavior unchanged.

In ProductAdapter, LoyaltyProductAdapter is imported "as OrderListAdapter", and the local variable holding the holder's productAdapter is typed through that alias. LoyaltyCategoryViewHolder uses the same alias both to declare the field and to construct it. Because app.adapter also has a genuine OrderListAdapter(val type: Int), anyone reading the nested-grid binding code would reasonably think it uses the order list adapter. The same pattern appears elsewhere. PurchasableClickHandler aliases OrderListAdapter as PurchasableAdapter. Inside OrderListAdapter, ClickDispatcher2 and PurchasableClickHandler are imported as HolderClickListener and AppBarOffsetListener, and the second name has nothing to do with app bars.

I'll drop the aliases and use the real names. Renaming the classes to match the aliases would instead collide with the existing OrderListAdapter. These are pure renames, so the generated types and constructor calls stay identical, and there is no runtime edge case. What matters is that every file importing these aliases is updated together. The local variable orderListAdapter in ProductAdapter can keep its name for now, though it is probably worth renaming too. The compiler is the main check. Existing click-routing tests, with clickType 0 going to itemClicks, should pass unchanged.